In the community theme list, a slow response from an earlier page request can land after a pull-to-refresh, or after a later load-more, has already started. The stale page then gets replaced or appended using the current offset, so items are duplicated, lost or out of order. Only the newest request's result should update the list.

Right now the load function resets the adapter's footer state and fires queryThemeList with currentIndex. In onSuccess it checks currentIndex, which it reads when the response arrives, not when the request was sent, to decide between set and add. If a user pulls to refresh while a load-more is in flight, currentIndex goes back to 0. The old page-N response then arrives and calls set, which wipes the list and replaces it with page N. The reverse ordering can append a first page onto an existing list. Nothing ties a response to the request that produced it.

I'll keep a counter, requestSeq, on the activity. Each request captures an incremented copy in a local seq, and onSuccess returns early unless seq still equals requestSeq. I considered capturing the offset in a local instead. That still lets two overlapping responses both apply, so I'd rather discard superseded ones. Disposing the previous subscription would also work, but it needs Disposable plumbing through SimpleObserver that I haven't checked.

A dropped response must not touch fetchOver or the visibility of layEmpty, and the early return covers that. The error path probably needs the same guard, so I'll look at it. A test should start a request, start a refresh before it completes, deliver both responses in the reverse order, and assert the list holds only the refresh's data.